With two batch tabs open, the batch hotkeys (edit, save, cancel/reload) do not reliably act on the tab the user has selected. After another batch tab is closed they may stop working altogether, because closing it unregisters the app-level keys. The keys should always follow the selected batch tab.

BatchContentCTL registers the batch hotkeys at application level through hotKeyManager.registerOnApp, with callbacks bound to its own toolbar, such as HotKey.EDIT calling toolbar.onLockAction. registerHotKeys is private, so BatchTab cannot call it. When one tab closes, onClosed calls unregisterHotKeys and cleanUp, which probably wipes the app-wide bindings. The tab that stays open then has no working keys, or whichever controller registered last keeps them even if it is not selected. I will make registerHotKeys package-visible and call it from BatchTab.load() after loadBatchAndSetContent, when batchContentCTL is not null.

In onClosed, after the unregister, I will look at tabPane's selected item. If it is a different BatchTab with a controller, it re-registers its keys. I guard against tabPane being null and against the selected tab being this one. Registering on load does not cover plain switching between tabs, where the last-loaded tab probably keeps the keys. That still needs a look, or a selection listener. The test opens two batches, selects the first, presses EDIT and expects edit mode. It then closes the other tab, presses SAVE and expects edit mode to end.